API-level checks in the string encryption and decryption helpers compare Build.VERSION.SDK_INT against a bare 8. That magic number hides which Android release the Base64-dependent path needs. Readers and lint should see the named Froyo version code, with behavior unchanged.

In OmgHelper, three methods guard their encryption or decryption path with Build.VERSION.SDK_INT >= 8: the one that returns a String from str, encryptToBytes, and the one that decodes with Base64.decode. Inside that guard the helpers convert the string to UTF-8 bytes and run it through HRC4 and Base64. The literal 8 is the Froyo API level, which is probably why it gates Base64 use. A bare number says nothing about that, and static analysis flags it as a magic number.

I'll swap each literal for Build.VERSION_CODES.FROYO. The constant resolves to the same value at compile time, so the comparison and the >= bound stay the same, and so does the behavior below and at level 8. There is nothing new to test beyond confirming the branches still behave identically. The same literal sits in ServiceRunnable.setHttpProPerty as a < 8 check, so I'll update it there too for consistency. The rest of the project still needs a look for other bare SDK_INT comparisons.